The SQL Server instance focus listener, like several other classes in the capture tool, carries noise that hurts readability. It has redundant parentheses around `task.owner.page` and around method results. The behaviour is fine, but the clutter makes the locking and search logic harder to review. I want this listener cleaned up to plain, idiomatic Java with no change in what it does.

Right now the focus handler takes `task.lock`. If `instanceComboBox` has no items, it calls `SSSQLServerInstanceFinder.discoverInstances` with the trimmed host text. An empty result shows an information dialog and marks the combo box with an error. Otherwise it installs the names as a new `DefaultComboBoxModel`, clears the error and selects index 0. Every field access is written as `(task.owner.page).something`, and the finder call is wrapped in an extra pair of parentheses. None of these parentheses change precedence or meaning. They only make the lines longer and harder to scan. I'm removing them so each access reads `task.owner.page.instanceComboBox` and so on.

I'm keeping this strictly syntactic. The synchronized block, the empty-count check, the dialog, the `showError`/`clearError` calls and the selection of the first item all stay exactly as they are. The retry-on-next-focus behaviour is preserved as well. I'm also not pulling `task.owner.page` into a local. A local would be shorter, but it would read the reference at a different point than each access does now, so plain de-parenthesizing is the smallest safe step. The same tidy-up is happening elsewhere: dropping casts made redundant by generics and removing dead locals. Since behaviour is unchanged, the existing flow is what a test should hold fixed. That means an empty result leaves the combo box empty and flagged, and a non-empty result selects the first instance.